The pull-to-refresh handler for the checkout product screen is hard to read. Its local variables mix naming styles: some are camelCase, while others copy the snake_case getter names (parent_id, app_settings, product_settings, show_related_products_bool, filter_related_products_by_on_detail_page), and one has the generic name requireContext. The parent id is also fetched twice under two different names in the same branch. Please tidy up these locals so they follow normal Java naming and read clearly. Refresh behaviour must stay exactly the same: reload decisions, variation selection and related-product loading.

The refresh callback casts its target to CheckoutFragment2, stops the swipe spinner, and checks network availability using a context taken from requireContext. It then decides what to reload. When the entry has a parent_id, a value of 0 means the entry is the parent itself: it selects ams_default_variation_id and loads its own id. Any other value means the entry is a variation: it selects its own id and loads the parent. Afterwards it walks theme, app settings and product settings. It stops early when the app settings or the show-related flag is null, and when the flag equals 1 it picks between loadRelatedProducts and loadRelatedProductsByIds based on the detail-page filter string.

Nothing here is functionally wrong. The problem is readability. Locals are named after the JSON-style getters, and one is named after the method that produces it, requireContext. In the variation branch, getParent_id is read into parent_id for the test, then read again into a second local, parentId, just to pass it to loadProduct. Readers have to check whether the two reads could differ.

I will rename the locals to camelCase: context, parentId, appSettings, productSettings, showRelatedProducts and relatedProductsFilter. The parent id will be read once, in the outer branch, and reused in the else path. That removes the shadow-like duplicate without restructuring the logic. The getters on the model classes keep their underscore names. Renaming those would reach into other files and probably into serialization mapping, so that is out of scope. I am also deliberately not replacing the repeated productSettings.getFilter_related_products_by_on_detail_page() calls in the "default" and "featured" comparisons with the new local. That would be a small logic touch, and this change should stay a pure rename apart from dropping the duplicate read.

The one spot that needs care is reusing parentId. Before, the else branch called getParent_id a second time. Now it passes the value already read. This is only equivalent if the getter has no side effects and the value cannot change between the two reads, which is probably true for a plain data getter but is worth a quick look at the model class. The null and zero checks, the early returns when appSettings or showRelatedProducts is null, and the noFilter test all keep their exact conditions.

Since behaviour should not move, tests should pin the existing outcomes. With the network unavailable, the spinner still stops and nothing reloads. A parent id of 0 selects the default variation and loads the entry's own id. A non-zero parent id selects the entry's id and loads that parent. With the related flag at 1, a null, empty or "default" filter loads by related ids, "featured" loads featured, and any other value loads non-featured.